Equality checks in the database type model compare nullable fields with hand-written inline null-check ternaries, for example `_typeCode` in ObjectType and `m_dataTypeID` in ObjectTypeUsage. I want these written consistently, using the project's shared null-tolerant equality helper, so the comparisons are easier to read and maintain.

Right now ObjectType.equalsImpl compares `_typeCode` with a ternary: if it is null, the target's must also be null, otherwise `equals` decides. ObjectTypeUsage does the same for `m_dataTypeID`. Both are correct, but the pattern is repeated and easy to get subtly wrong when copied. ModelUtil.areEqual in oracle.javatools.util probably has the same semantics: both null means equal, exactly one null means not equal, otherwise delegate to equals. I still need to check that before relying on it. If it holds, I can swap the helper in without changing behaviour and add the import.

I'm only touching the nullable `_typeCode` and `m_dataTypeID`. `_collType` is dereferenced directly with `equals`, so I assume it is never null and leave it alone. The boolean fields `_isFinal` and `_isInstantiable` stay as they are. Other classes with the same ternary need the same treatment. A test should cover both nulls, one null on either side, and two equal non-null type codes built as separate instances, so the check is by value and not by identity.